Tapping a video in search results or content lists has no in-app screen of its own to open. Users need a full-screen player that shows the video's title, offers a back button and stays within the main tab bar layout, so videos can play inside the app.

Today the main navigation graph registers ShowDetail and the other main destinations through appComposable, each wrapped in SubMainTabBarScreen with the shared tabBarManager. There is no destination that plays a single video. A VideoPlayer route carrying entityId and title is being added to ScreenRoutes, so the graph has to map it to a screen. Otherwise navigating to it would fail at runtime. I register it like ShowDetail, inside SubMainTabBarScreen, so the tab bar handling matches the sibling screens.

VideoPlayerScreen takes only the navController. Its view model probably reads entityId and title from the saved state, which means the route arguments must serialize cleanly, title included. The click actions that now go through ContentVideoClickAction still need a look to confirm they build this route. A test should check that navigating with a VideoPlayer route opens the player with the given title, and that the back button pops it.